Two calls used throughout the pay channel code have names that say little about what they do. PayManager's `onPayResult` reads like a callback that something else invokes, yet the channels call it to push a result out. BasePayChannel's `trackPayment` is so vague that you have to open it to see it reports the submit request. Both should get names that describe the action, and every caller and comment should be updated to match. The point is to make the submit observers and SDK result handlers easier to read, with no change in behaviour.

In this submit observer, every outcome ends with a call into PayManager. A null response, a successful code with missing pieces, the code "30000" cases other than PAY_RESULT_FAIL, unmapped codes, and onError all go through `PayManager.getInstance().onPayResult(merchantOrderNo, channelId, code, false)`. The codes are -1, -12, or whatever `BasePayChannel.mapServerErrorCode` returns. A normal completion runs `BasePayChannel.trackPayment(channel, callback)` in onComplete. The onError comment explains that tracking is skipped because an observer gets onError or onComplete, never both.

The trouble is naming. An `on...` prefix usually marks a hook that a framework or listener calls. Here the channel code is the caller, and it is handing a result to PayManager so it can be sent on. That makes the observers misleading to read next to their own onNext, onError and onComplete, which really are callbacks. `trackPayment` has a similar problem: the name doesn't say that what it tracks is the pay submit request. I'm going to rename them to `notifyPayResult` and `reportPaySubmitRequest`, which describe what the code does.

I could keep the old names as deprecated wrappers that delegate to the new ones. Two names for one operation would drift, though, and the callers I'm aware of are all inside the channel code: this observer, the cashier submit observer, the Huabei and AliPay SDK result switches, and probably other channels too. So I'll rename in place and let the compiler catch any call I miss. Before dropping the old name I still need to check whether anything outside the channel package calls `onPayResult`. `onPayResultWithMessage` is used for the PAY_RESULT_FAIL branch with -17 and the bizMsg. It gets no rename in this pass and stays as is, even though it now sits a little oddly beside the new name. That can be handled separately.

The edge cases are mostly about not changing behaviour. Every call site has to keep passing the same order number, channel id, code and success flag. That covers the -12 for TRADE_HAS_SUCCESS under "30000", and mapping from bizCode under "30000" but from code in the final else branch. The onError comment names the tracking method, so it has to be updated too, or it will point at something that no longer exists. Tracking must still run only from onComplete and never from onError.

A test should pin down the mapping from response to result: null gives -1, "30000" with TRADE_HAS_SUCCESS gives -12, PAY_RESULT_FAIL goes through the with-message path with -17, and other codes go through mapServerErrorCode. It should also check that onError reports -1 without calling the reporting method, and that onComplete calls it exactly once. The same kind of checks on the Huabei and AliPay result switches would confirm that each SDK result code still maps to the same negative code after the rename.